The appraiser video list can crash, and it can show stale content. Some topics come back from the server with no featureObj. When that happens, tapping the video link icon crashes the app, and so does binding a row whose service type is not 0. Rows that are recycled also keep the card image and title from an earlier item when the new item has no image or no content. Each row should show only its own data, and a missing featureObj should be handled quietly without crashing.

In AppraiserVideoAdapter, the ivDy click listener reads item.getTopicInfo().getFeatureObj().getLinkUrl() at tap time and never checks for null. Further down, featureObj is fetched, and the tag row is hidden only when serviceType == 0. Any other service type goes on to read fields from featureObj, so a topic without a featureObj throws a NullPointerException during bind. The image and title branches only ever set state. cardImg is loaded when there is an image, but it is never hidden otherwise. tvTitle is set only when topicInfo.getContent() is non-empty. A recycled holder therefore keeps whatever the last item left behind.

To fix this, the click lambda should return early when getTopicInfo() or getFeatureObj() is null. Checking inside the lambda fits the existing comment that says the URL is read on tap, not at bind time. I won't hide ivDy at bind. That would be a bigger behaviour change, and the data can still differ between bind time and tap time. For the tag row, I'll widen the existing serviceType == 0 condition to also cover featureObj == null, so the same GONE path handles both cases. The else branches will set cardImg to GONE and clear tvTitle with an empty string. The image branch probably also needs to make cardImg visible again when it loads, and I still need to check that.

Tests should cover several cases. Binding an item with a null featureObj and a non-zero service type should not crash and should leave llTag GONE. Tapping ivDy on such an item should open no dialog. Rebinding a holder with an item that has no image or no content should clear the stale image and title.